The mod's namespace, the reload listener's path, the network channel path, the command root and the payload length limit are typed out as string and number literals in several loader-specific classes. Each value should be defined once and shared, so the Fabric and NeoForge sides cannot drift apart.

In FabricReload.register the reload listener id is built from the literals "animateditems" and "animated_items". NeoForgeReload builds the same id from its own copy of those literals. The two loader modules have to agree on that id, and today nothing keeps them in sync: renaming one string would quietly break the ordering or the lookup on one side only. The same pattern repeats in the network payload types, the 32767 length limit in the codec, the @Mod annotation, the GeoModel ids and the command root prefix.

I'll use AnimatedItems.MOD_ID for the namespace and keep the path on the client class as AnimatedItemsClient.RELOAD_LISTENER_PATH, since that class owns the reload logic. I prefer a constant over a helper that builds the Identifier, because the @Mod annotation needs a compile-time constant anyway. The values must stay exactly the same, so "animated_items" has to remain the path and the listener ordering after AFTER_VANILLA must not change. A test should check that both loaders resolve the same identifier, animateditems:animated_items.